Searching matchdays with a date range returns wrong or empty results: the start and end dates a user picks reach the matchday query backwards. Both matchday search paths in SearchController should send the user's start date as the period start and the end date as the period end.

In both places where SearchController builds an MDPMatchdayQueryRequest, startDate goes into titleDateStartPeriodTo and endDate into titleDateStartPeriodFrom. The field names suggest "From" is the lower bound and "To" the upper bound. So a user asking for a window from an earlier date to a later one probably sends a range whose lower bound is after its upper bound. That likely matches nothing, or gets read in some unintended way downstream. The cause is a simple crossed assignment, repeated in both request builders. One builder passes plain clientFilters with null sortings; the other adds the extra filters and sorts.

The fix is to swap the two arguments in both builders. Swapping the parameters on the controller's endpoints would instead shift the confusion onto callers. I also need to check how the backend reads these two fields, in case something built on the old order. A test for each path should capture the outgoing request and check that titleDateStartPeriodFrom equals startDate and titleDateStartPeriodTo equals endDate. Null or missing dates should still pass through unchanged.